The phone-rebinding screen and its presenter contract use method names that don't match what the methods do. showToken opens the bind-phone screen. setCountdown sets the send-code button's text colour. checkGestureLock returns the typed phone number, while getPhone returns the SMS code. release verifies the SMS code. This makes the flow hard to follow and easy to wire wrongly. Every view and presenter method should be named for what it actually does, with no change in behaviour.

Right now ChangeBindPhoneActivity implements TempTokenContract.TempTokenView, and the names are misleading. setLoading only toggles whether sendCodeButton is enabled, and resetCountdown just clears verifyCodeEdit. In onClick, btn_next calls presenter.release(), which actually checks the SMS code. btn_send_code calls verifyToken(), which sends a verification code. requestToken() only shows the masked current phone. I'll rename these to openBindPhone, setSendCodeEnabled, setSendCodeColor, clearSmsCode, showCurrentPhone, sendVerifyCode and verifySmsCode, so each name says what the method does. The bodies stay as they are.

The risky part is the pair of getters. checkGestureLock becomes getPhone, and the old getPhone becomes getSmsCode. Both return String, so the compiler won't flag a caller that still means the old getPhone. I have to rename TempTokenContract, ChangeBindPhoneActivity and PhoneUnbindPresenter together, and then check every call site by hand. In sendVerifyCode, the value compared against UserSession.getPhone must come from getPhone. In verifySmsCode, the code must come from getSmsCode and the number from getPhone. RegisterActivity and its presenter use a similar naming scheme, so I'll give them the same treatment. Any other implementers of these contracts probably need the same update, and I still need to check that.

Renaming is the right fix rather than adding well-named wrappers around the old methods. Wrappers would leave two vocabularies in the same interface. A test should pin down that getPhone returns the new-phone field and getSmsCode returns the verification-code field. It should also check that btn_next leads to verifySmsCode and btn_send_code leads to sendVerifyCode.